The view-hiding extension `gone()` reads like a query ("is this gone?") instead of an action, which makes call sites such as `binding.root.gone()` ambiguous. It should be renamed to a name that reads as an imperative. Every caller across the app needs updating so the build keeps compiling.

In `VideoViews` the shared `gone()` extension hides views in three places. It hides the video root right after the binding is created, because the layer starts hidden and `update` shows it once either video is enabled. It hides `opponentVideoContainer` when only one side's video is enabled. It hides `root` when no video is enabled. The extension is imported from the shared package next to `visible`. Its name sounds like a property or a check, while it actually changes visibility. I'm switching callers to `setGone`, which states the mutation. Behaviour stays the same. Only the name changes.

This is a plain rename, so every caller has to move with it. `VerificationFragment2` calls it on `gestureVideo` and needs the same import and call change. Other files probably use it too and still need a look. The old name can't be kept as an alias without defeating the point of the rename. No new test is needed beyond compiling and confirming the visibility states are unchanged.